After the system recreates the visit-request list screen, its filter bean is null and loading the list fails, apparently crashing on the null filter. The screen should survive recreation by skipping the load and clearing the refresh indicator until a filter is supplied again.

Right now getInstance stores the RequestVisitRequestListBean only in a field, and the Javadoc already admits it is null after system recreation. doRequest immediately calls mRequestVisitListBean.setPageNum(mPage) and hands the bean to getVisitRequestPage, so any refresh or load triggered after recreation dereferences null. I could persist the bean through the fragment's arguments, but that means making the bean serializable or parcelable and touching code outside this file. The Javadoc already says the bean is null after system recreation, so a guard at the top of doRequest is the smaller fix.

If the bean is null, doRequest returns early. Before returning it calls closeRefreshing so the pull-to-refresh spinner doesn't stay stuck. I'll also update the Javadoc to describe the new behaviour. A test should recreate the fragment with no bean, trigger a refresh, and check that it doesn't crash, no API call is made, and refreshing stops.